The app's Hilt view-model wiring registers no view models at all. The activity's view-model-key map and the view-model component's provider map both return empty maps. As a result every view model, including the eight that ProviderFactory2 knows how to build, falls back to the activity's default factory, and their injected dependencies and saved-state handle never reach them. Hilt's factory should build the queue, name-preference, intent, share, sorted-notes, query, changelog and share view models with their real dependencies. Any other view model should still come from the default factory.

Right now `getViewModelKeys` in the activity component and `getHiltViewModelMap` in `ViewModelComponentImpl` both return `Collections.emptyMap()`. `HiltViewModelFactory` therefore never claims any class and hands every request to the default factory. The builder's `build()` also creates `ViewModelComponentImpl` with no arguments. It drops the `singletons` and `savedStateHandle` the builder holds, so even a registered provider would have nothing to inject from. ProviderFactory2 already switches on a kind from 0 to 7 to build the eight objects, and before the switch it reads the saved-state handle from its component for cases 0 and 1. So the missing pieces are the registration and the plumbing.

I want the graph to stay free of references to the view-model classes themselves, which is how Hilt keys these maps. So I'll keep a static `VIEW_MODELS` array of the fully qualified names in kind order and wrap string-keyed maps with `LazyClassKeyMap.of`. That map resolves `Class` lookups by name. The array index is the kind, so the key map and the provider map are both built from that one array and cannot drift apart. The other route the code suggests is eight hand-written map entries, each with its own class literal and kind constant. That would tie this file to every view-model class and make it easy to get an index wrong.

`ViewModelComponentImpl` gets a constructor that takes the `DependencyContainer` and the `SavedStateHandle`, and `build()` passes `this.singletons` and `this.savedStateHandle` through. Each map entry is a new `ProviderFactory2(this.singletons, this, kind)`. ProviderFactory2 itself has to change to match: it should take a `DependencyContainer` and a `ViewModelComponentImpl`, implement `dagger.internal.Provider`, read `component.handle` as a `SavedStateHandle`, and reach the context through `applicationHolder`. Its `kind` is narrowed to a byte, and any byte value outside 0 to 7 throws. The loop only produces 0 to 7, so that never comes up here. The provider map has to be typed as `javax.inject.Provider<ViewModel>`, so I need to check that the provider type assigns to it. Both maps are created with capacity 8, which matches the eight names.

A test should request each of the eight classes through the Hilt factory and check that it gets the right type with its dependencies filled in, and that a view model needing the saved-state handle receives the one for its own request. It should also check that a class not in the list still comes from the default factory. And it should confirm that the keys and providers line up, so index i in `VIEW_MODELS` builds exactly that class.